The picture edit screen, PictrueEditActivity, finds its layouts, views, drawables and colours by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, renamed or reordered, the IDs shift, and the screen can crash or show the wrong view, sticker or background. The code is also unreadable because nobody can tell what 2131362124 refers to.

Every resource in this activity should be referenced by its name so it survives resource changes and is understandable to read. Behaviour on screen must stay exactly as it is now.

Right now PictrueEditActivity passes raw integers everywhere it touches a resource. That covers setContentView, the inflate of the overlay layout, every findViewById, the setBackgroundResource calls for the tab colours and the thumbnail stroke, and the stickerResIds array. The click handler has the same problem: onClick switches on v.getId() with case labels such as 2131362120 and 2131361847. These values are the ones aapt generated for one build. Nothing ties them to the XML, so any change to the resource set silently invalidates them. The fix is to import com.quavovel.app.R and replace each literal with the matching R.layout, R.id, R.drawable or R.color field.

The main risk is mapping each number to the right name, so I need to resolve every one against the generated R class rather than guess from how the field is used.

- The two layouts are activity_picture_edit and picture_edit_overlay.
- The overlay view is drawable_overlay.
- The tabs are tag, chartlet, line_left_tv and line_right_tv.
- The buttons are next, l_location, l_tag and l_person.
- The panels are bottom_tag_view and bottom_chartlet_view.
- The thumbnail strip is post_scrollview and post_pic_container.
- The image area is pictaglayout and image_view.
- 2131296322 is tab_normal, 2131296317 is tab_selected, and 2130837962 is pic_strok.

The sticker array needs the most care. Its numbers are not in ascending order: 2130837713, then 2130837724, then 2130837731 through 2130837737, then 2130837714 onward. That fits aapt assigning IDs in alphabetical name order, where draw1 comes before draw10 through draw19, then draw2 and so on. Resolving each value confirms that the existing order is draw1, draw2, …, draw25. Writing the array in that natural order therefore keeps the sticker picker showing the same images in the same positions. It still has 25 entries.

The switch could be turned into an if/else chain, but I keep it. In an application module the R.id fields are compile-time constants, so case R.id.chartlet compiles fine and the control flow stays exactly as it is. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. That is worth knowing but is not needed now. I also leave the behaviour untouched. The chartlet ("text") tab still opens the sticker panel, the tag tab still opens the filter panel, and showPanel still resets filterTab and stickerTab to the normal colour before highlighting the chosen tab. The thumbnail click loop still resets every child to tab_normal and sets pic_strok on the selected one. The thumbSize comment about raw pixels stays as it is.

The same pattern of literal IDs probably exists in the other activities in this package. EditeNameActivity, EditeinfoActivity, ChooseDepartmentActivity and CollectActivity get the same treatment, each with the R import and whichever layout, id, drawable and color names it uses. The remaining activities still need a look. Every name I reference has to exist in the resources, or the build fails, which is a useful check in itself.

For testing, an instrumentation test should launch the activity and confirm that the content view inflates and every view looked up in onCreate is non-null. Clicking the tag and chartlet tabs should make the expected panel visible and the other gone, and should give filterTab or stickerTab respectively the tab_selected background. Clicking the l_location, l_tag and l_person buttons should start AddTagActivity with the matching type extra. A unit-level check should pin stickerResIds to 25 entries in draw1 to draw25 order, so a future reorder is caught.